The two-pane chat layout has no chat pane with a refresh button, and task kinds have no card to tap through to their screen. Both are needed so users can reload a chat and open a kind, while kinds marked disabled stay inert.

ComposeHelpers2 already has small composables in this style. emptyChat, for example, reads the ContentProvider through composer.consume(KindMapper.defaultSerializer) and draws one line of text. Nothing here draws the chat pane or a kind's card, so I am adding chatContent and kindCard. chatContent looks up the strings the same way and draws one MaterialComposables.labelButton labelled strings.common.refreshLabel that calls onRefresh. It always stays enabled. It takes onOpen and the FetchJob, but the caller keeps those, so they are not wired up here. I would rather keep the signature the callers expect than cut it down now.

kindCard is a MaterialComposables.row that navigates through onNavigate, with enabled set to !disabled. The row is the whole control, and I am not inventing buttons for onFirst, onSecond and onThird. The edge case that matters is a disabled kind: the row must not trigger navigation. A test should pin down that the row's enabled flag is the inverse of disabled, and that the refresh button carries refreshLabel and calls onRefresh.